The run state in mm_flake_thread is stored as bare integers. 0 means idle or interrupted, 1 means running and 2 means shut down. The same encoding is repeated by hand in mm_flake_context, mm_redis_sync and mm_redis_sync_array. Nothing ties these numbers to one shared definition, so a reader has to memorise them, and a typo would not be caught. The wanted outcome is that every one of these classes refers to the thread states by name, taken from one shared place, with behaviour unchanged.

Today mm_flake_thread sets d_state to 0 in the field initialiser, in init(), in destroy() and in interrupt(). It sets 2 in shutdown(). In start() it computes "2 == d_state ? 0 : 1", so a thread that has been shut down drops back to idle instead of running. join() waits on the condition for as long as d_state equals 1. The other classes repeat this pattern with their own literals, and comments in mm_flake_context and mm_redis_sync have to explain what each number means. The cause is that the state has no named constants, even though the project already has an org.mm.core.mm_thread class that the flake thread uses for its cond type. I'll use named constants on mm_thread: ts_closed, ts_motion and ts_finish. I'm not adding a per-class constant or an enum. A shared int keeps the field types and comparisons as they are, and it lets all four classes agree on one vocabulary.

The values must map exactly, with ts_closed = 0, ts_motion = 1 and ts_finish = 2. That matters because the comment in mm_redis_sync_array relies on the field defaulting to 0 before init runs. mm_flake_context and mm_redis_sync need the mm_thread import. The remaining comments that cite the numbers will still be accurate, though they could later be reworded. A test should check the transitions. start() goes from closed to motion and from finish to closed. interrupt() gives closed and shutdown() gives finish. join() returns once the state leaves motion, and timer_timewake() forwards only while the state is in motion.